The payment-channel listener in the member pay screen compares the checked radio button against hard-coded numeric IDs. These numbers break silently whenever resources are regenerated. The Alipay and WeChat checks should refer to the actual radio buttons by their resource names so the behaviour stays correct.

Right now `onCheckedChanged` in `MemberPayChannelChangeListener` decides whether to show the packages in mode 1 by checking that `checkedId` is neither 2131297110 nor 2131297112. Those are raw generated resource values. Nothing ties them to the Alipay and WeChat buttons except that they happen to match today. Any layout or resource change can shift them, and then the Alipay and WeChat buttons would fall into the wrong branch with no compile error. The fix is to compare against `R.id.rb_ali` and `R.id.rb_wx`, which means importing `com.ky.easyback.R`. I'm keeping the condition and the adapter null handling exactly as they are. I'm not moving the logic into the activity either; the goal is only to stop depending on literal numbers.

I still need to confirm that the layout really declares `rb_ali` and `rb_wx` and that they map to those two values. Other listeners or classes probably use similar literals and need the same cleanup. A test should check two things. Selecting the Alipay or WeChat button must not take the mode-1 path. Any other checked ID, including the case where the adapter is null, must behave as before.